In isEnableRunTask, the local holding the caller's stack frame is named `thread`, although it is a StackTraceElement, not a Thread. Readers of the key-building code are misled. The name should describe what it holds, with no change in behaviour.

Today isEnableRunTask takes element 2 of Thread.currentThread().getStackTrace(), the frame of whoever called it. It stores that frame in a variable called `thread`. It then builds the key from the class name and method name and delegates with DEFAULT_EXPIRE_SECOND and FIRST_POOL_NAME. Calling the frame `thread` suggests it is the current Thread object, which makes the key logic harder to follow. I rename it `caller`, which matches the comment saying index 2 is the caller. I considered inlining the calls instead, but a named local keeps the three accessor calls readable.

This is purely a rename. The format string, the arguments passed and the delegated call stay identical, so the keys produced stay exactly as they are. The trailing getLineNumber argument is untouched. Whether it belongs there is a separate question that I leave out of this rename. RedisUtil has the same `thread` local and gets the same treatment. Its item-count string is misnamed `timeStr`, so it becomes `itemNumStr`. Any existing test that checks the key for a given calling method should still pass unchanged, and that is what should stay pinned down.